Commands to inverters fail when the device serial number is numerically large. If the serial is above the largest signed 32-bit value, the app throws before any frame is sent. Every write and read that needs the serial (control flag, quick control, reactive power mode, and the same flows on the other command and self-test screens) never reaches the device. These serials are valid and should work like any other. Such a serial should be accepted, and its 32-bit value should go into the Modbus frames. Behaviour for the smaller serials that work today should stay the same.

In InputCommandActivity, each send path builds its frames from the serial string with Integer.parseInt(mSn). That covers sendWithCtrlFlagAndQuickCtrl, sendWithCtrlFlagAndQuickCtrlAndReactivePowerMode and sendWithCtrlEnable. The frames are built before the RxJava chain begins. So a serial such as 3000000000 throws NumberFormatException at that point, and nothing goes to 10.10.100.254:8899. The serial is a valid unsigned 32-bit number. It only fails because Java's int is signed, so parseInt rejects anything past Integer.MAX_VALUE.

The CommandHelper and FrameModbusRead/FrameModbusWriteMulti factories take an int. The serial is probably written into the frame as four raw bytes, so the bit pattern matters, not the sign. I will parse with Long.parseLong and cast to int. Values up to 0xFFFFFFFF then become a negative int with exactly the right low 32 bits, and serials below 2^31 give the same int as before. Changing the factory signatures to long would spread into every frame builder and parser for no gain, so I am not doing that. There are two edge cases. A non-numeric serial still throws NumberFormatException, as it does now. A serial above 32 bits is truncated silently instead of failing. I will note the truncation but not add range checking here.

The same Integer.parseInt(mSn) pattern appears in TimePickerCommandActivity, SelectorCommandActivity, ButtonCommandActivity, ItalySelfTestResultActivity and ItalySelfTestReportActivity, so all of those get the same conversion. I still need to search for any other parseInt of the serial. A few comments there say an out-of-range serial throws, and those now need a look. Tests should cover three cases. A serial like "3000000000" should produce frame bytes equal to its unsigned 32-bit encoding. A small serial should produce the same frame as before. A non-numeric serial should still fail before sending.